SharedPrefManager has a setLang method that only the tests call, because the app has no language chooser. Production code should not carry a test-only setter. The tests still need a way to put the app in English or Arabic before each scenario.

Right now SearchTest's setUp, like the other UI tests, calls SharedPrefManager.getInstance(...).setLang("en") before starting MainActivity. setLang writes KEY_LANG with apply(), so the write is asynchronous. Nothing in the app itself calls it, which makes it a test hook living in production code. I'll remove setLang from SharedPrefManager. In its place goes a helper in AppTestSupport that writes "lang" straight into the "prince.MY_FILE" preferences, the same file HomeTest already edits directly for section_id. The helper uses commit(), so the value is stored before the activity reads it through getLang, which falls back to "ar".

The alternative is to keep a setter on the manager. But that keeps test-only API in the app, so a test helper is cleaner. SearchTest then no longer needs the SharedPrefManager import, but it still needs ApplicationProvider. Every other test that called setLang has to switch over too: Cart, DishScreen, OrdersAccountDriver, Checkout, Menu, Bindings and Home. After the switch, the existing English and Arabic assertions should still pass. That confirms the helper writes under the key that getLang reads.